Several Robolectric tests read the stub server's JSON fixtures straight from disk. Each one spells out the relative path "stubs/server/data/…", reads the bytes, decodes them as UTF-8 and parses them with Gson. This setup is copied across the home, weather and fortunes tests. It ties every test to the working directory and to where the stub data sits on disk, and it adds noise to assertions that only care about what the stub server serves. Tests should get a fixture's parsed JSON from the stub server by file name. Separately, the home-list helpers repeat the same scroll-idle-find steps three times, and that repetition should go.

Right now the home feed test builds its list of expected story topics by reading "stubs/server/data/message_stream_east.json" with Files.readAllBytes and Paths.get, decoding it with StandardCharsets.UTF_8, and parsing it with JsonParser.parseString. It then walks the "data" array. The weather test does the same for the fifteen-day fixture. The fortunes test does it twice, once for appPageConfig_fate.json and once for fortune_star.json, and there it goes through new File(...).toPath(). So there are four copies of one idea in two styles, and each assumes the JVM's working directory holds a stubs folder.

The stub server behind the app already serves these files, and tests reach it through LauncherApp.server. The answer the test checks against should come from that same server, by file name, rather than from a path the test rebuilds on its own. I'll use a data(name) method on the server that returns the parsed JsonElement. Each caller keeps its own navigation: getAsJsonObject().getAsJsonArray("data") here, the "101010100" → "daily" → "aqi" chain in the weather test, and getAsJsonArray().get(0) for the fate config. The method has to return the raw element because the fate file's top level is an array, not an object. Whether data already exists on the server class or needs adding, I still have to check there. Either way it must read with UTF-8, because the fixtures hold Chinese text and the old code decoded them that way on purpose.

Another option is a small static helper inside each test class. That would still leave the path string scattered across classes and keep the tests out of step with what the server actually loads, so I'm not going that way. Pointing everything at the server also lets me drop the java.nio imports from all three tests, and the JsonParser import from the home and weather tests. HomeFragmentTest still needs JsonElement for its loop variable.

In HomeFragmentTest, titles, topics and row all run the same three steps for each position: scrollToPosition(i), idle the main looper with shadowOf(Looper.getMainLooper()).idle(), then findViewHolderForAdapterPosition(i). I'll move that into one private static method, scrolledTo(list, position), which returns the holder or null. The callers keep their own null handling. titles checks instanceof VideoHolder and row checks type.isInstance, and both are false for null. topics tests row != null before calling getClass. Their behaviour stays the same.

One edge case is the declared exceptions. The old file reads could throw IOException, and the test methods probably still declare throws Exception. That's harmless, and I'll leave the signatures as they are. Also, the fortunes file probably still imports JsonParser or JsonArray for other uses, so I'll only remove imports that have really gone unused.

No new test is needed. The existing assertions should pass unchanged: the stories gathered from the "data" array's "topic" fields, today's AQI matched against StubServer.DATA_DAY, the flipper's child count against lines.size(), and the star ratings. That shows the server hands back the same JSON the disk reads did. If a fixture name were wrong, data would fail loudly, which is the behaviour I want.